The catalogue tests for the service list and the goods list check that tapping a second type or category shows that type's items. They never check what happens when the reply for the type tapped earlier arrives after the reply for the one tapped later. In that case a stale page could overwrite the list, and nothing would catch it. I want both tests to tap back and forth with the replies arriving out of order, and to confirm the list still shows the last tapped type. The staff test already holds replies back in a similar way, so the two should share one way of doing it.

Right now CatalogueTest taps the second entry in `types`, waits until `rv` shows that type's names, and then moves on to the load-more check. Every request there comes back in the order it was sent. A race in which an earlier type's page lands last, and replaces the list after the user has already moved on, goes untested in both the service and goods catalogues. StaffTest does something close for WantOrderActivity. It swaps the IO scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, creates the activity, resets the plugins, then triggers the held actions and settles. That version only holds one batch back. It cannot make a later request finish before an earlier one.

So I'll add a helper to the CatalogueUi object, `replyLate(first, second)`. It runs `first` while IO is routed to one TestScheduler and `second` while IO is routed to another. It restores the plugins in a `finally` block, so a failing action can't leave the global handler set. Then it flushes the second scheduler, settles, flushes the first, and settles again. That order delivers the earlier action's replies last, which is the dangerous order. It has to be two separate schedulers, because one shared TestScheduler would run queued actions in the order they were scheduled and the race would never happen. Keeping both lambdas inside the helper means the per-action scheduler switch lives in one place and can't be misordered at the call site. It belongs in CatalogueUi with the other tap and swipe helpers, because StaffTest can call it there as `CatalogueUi.replyLate`.

In both catalogue tests, after the list shows the second type, I call `replyLate` with a tap on index 0 followed by a tap on index 1. Then I assert that `names(rv)` still equals the second type's names. The assertion is immediate, not a `waitFor`, because the helper has already drained both schedulers and settled. Polling could also mask a brief overwrite that later gets corrected, which is not the property I'm checking. Moving the imports of RxJavaPlugins and TestScheduler into this file follows from that. StaffTest should switch to the helper as well: it creates the activity as `first`, taps `ly_complete` as `second`, and drops its own imports. The `lateinit var w` is needed because the second lambda uses the activity built by the first.

One subtlety is that `TestApi.settle()` presumably drains the main looper. Whether the rest of the app's IO work, beyond these fetches, also gets captured while the handler is swapped probably deserves a look. Anything scheduled in that window stays held until its trigger.

The catalogue asserts pin down the race: the last tap wins even when its reply arrives first. The existing load-more check then runs afterwards and confirms paging still uses the current type. If the app does not yet ignore stale replies, these asserts should fail until it does.